The location coroutine lambdas, starting with ResetSlideAnimation, still cast their receiver to the project's own TaskScope wrapper, not to the standard kotlinx CoroutineScope. Make them accept CoroutineScope directly. Launched blocks then match the coroutine library's contract, and the redundant scope type stops spreading through the location code.

ResetSlideAnimation is a SuspendLambda that implements a two-argument function. Its invoke casts the first argument to app.functions.TaskScope and the second to Continuation, passes both to create, then runs invokeSuspend with Unit. The object that reaches invoke is whatever scope the launcher hands in. If callers are moving to kotlinx.coroutines.CoroutineScope, the TaskScope cast only holds while every caller still passes a TaskScope, and it ties this class to a wrapper that probably adds nothing.

The fix is to swap the import and the cast to CoroutineScope. I am not keeping TaskScope as an adapter, because sibling classes move the same way together: VehicleMarkerScaler, LocationUpdateHandler and ScheduledRidesSubscriber, which also casts this.scope in invokeSuspend. The create signature and any launch sites that build these lambdas still need a look. A test should launch ResetSlideAnimation from a plain CoroutineScope and confirm it runs to completion with no ClassCastException.